The shared click listener and its sibling callbacks use their own unclear function interface, r0.a_2, and a placeholder return value, g0.d_2.c. So they don't interoperate with standard Kotlin lambdas. The dialog-dismiss path should accept and run any standard zero-argument Kotlin function, matching the rest of the codebase.

ActionClickListener2's default branch dismisses the owner Dialog, then casts the argument to r0.a_2 and calls a(). Other callbacks passed into it, such as MainClickListener, MainMenuAction and AccumulatorFunction, implement that same interface. They return g0.d_2.c as their result. Because the interface is private to the project, a plain Kotlin lambda passed as the argument would fail the cast. I'm moving everything to kotlin.jvm.functions.Function0 with invoke(), and Function2 for the two-argument c(). Results become Unit.INSTANCE. Keeping the old interface alongside the new one would mean two parallel abstractions and adapter code, so I'm replacing it outright.

The cast here has to change in step with every implementer. A mismatch would throw a ClassCastException when the dialog is dismissed, so I still need to check each call site that builds this listener in default mode. Modes 0 and 1 stay as they are. A test should check that in default mode the dialog is dismissed before the Function0 is invoked, and that the function runs exactly once.